The receivers and helper classes that serve the music list fragments use opaque local and field names. Examples are params0 for the refresh layout's layout params and playlist1 in the duplicate-playlist check. The code is hard to read and maintain, so these names should say what the values hold. Behaviour must stay the same.

In PlayListReceiver, the "musicChart_AD_SUC" branch does three things. It casts playListFragment.refreshLayout's layout params to RelativeLayout.LayoutParams, sets a bottom margin from R.dimen.dd_dimen_262px converted to int, and assigns the params back. The local holding those params is called params0, which says nothing about what it is. I rename it to layoutParams. This is a pure rename, so the cast, the margin values and the setLayoutParams call stay as they are. The cast still assumes a RelativeLayout parent.

The same block appears in TopTrackReceiver, so I apply the same name there to keep the two receivers consistent. Other files in the same sweep get misleading fields renamed, such as pendingRefresh to originalOnly and adPlacement to adRetryCount. Every reader of a renamed field has to be updated, and it is probably worth searching the project for leftovers. No new test is needed. Existing behaviour, including the bottom margin after the ad-success broadcast, should stay the same, and a build check catches any missed reference.